When I click a cell and straight away open its Decimal Places in the Format pane and type a count, the typed value is often lost. Pressing Return then sets nothing, and the cell keeps its old decimals. A quick user does exactly this: click, then type. The number they typed should apply to the cell they just clicked. The earlier behaviour must also hold: a count typed in the pane and left by clicking another cell goes to neither cell. This is issue 77 in the Format job tests.

In PropertyInspectorWidget the IActionContext listener calls cancelEditing() on every contextChanged and then calls update(). This was added so that an edit left open, with a value typed and no Return, is not set on focus loss against whatever the context now holds, such as a cell just clicked. The rule is unconditional, and a click on a cell seems to produce more than one context change. The click tells the pane about the new selection at once, so the panes are rebuilt for the 7. The window's own change for that click, the one that puts the cell in the status bar, arrives later. If the user has already opened the Decimal Places editor and typed 3 by then, that late notification cancels the edit, and Return has nothing left to commit.

The late event is not a new selection. It only repeats the one the panes were already built for. So I want to cancel only when the context's ISelection is no longer the one the panes hold. I will compare context.getInterface(ISelection.class) against the widget's selection field and call cancelEditing() only when they differ. update() still runs every time. I still need to confirm that the selection field is set when the pane is told of the click directly. I also need to confirm that the window hands out the same ISelection instance in its later change, because the check compares identity. If a fresh but equal object came back, the edit would still be dropped.

I considered two other fixes. Dropping cancelEditing() entirely would bring back the earlier bug: a count typed and then left by a click on another cell would land on the new cell. Committing the edit on context change has the same fault. Trying to reorder the window's notifications would reach much further than this listener. The selection check keeps the old guarantee, because clicking a different cell changes the selection and still cancels. Only the repeated notice for the same selection lets the edit live.

One edge case is a context change where the selection is unchanged but something else differs. The edit now survives it. That seems right, since the edit still targets the same cells. Another is a context with no ISelection at all. That differs from a held selection, so the edit is cancelled, which is the cautious outcome.

For the test I need the click and the typing to happen in a single event-thread task, before the window's own change is processed. The base class click goes through whenIdle, which would let that change slip in first. So I will split out a clickNow helper that dispatches the press and release directly, and have click call it. In FormatJobTest, inside one onEventThread block, I click the 7, find the Number task pane under the inspector, and check that Decimal Places reads 0. Then I click its cell, select the editor field's text and type 3.

After that block, I wait for a JLabel whose text is the selection's getDescription(). That label shows the late context change has arrived, and the field is still open at that point. Then I press Return and wait until the grid paints the currency cell unchanged and the 7 as 7.000. The existing assertions just before this keep pinning the old case, where a value is left by clicking elsewhere. I will also extend the class comment to describe the new case.